The view binding classes for the live and line bet screens look up their child views through `R.ViewIds.*` (or a direct `ViewIds` import). The rest of the app refers to view IDs through the standard Android `R.id` class. This split is confusing. It also ties these bindings to a nonstandard resource accessor that other code may no longer provide. The grid-bet binding and its sibling bindings should resolve every view ID through `R.id`, like ordinary Android code. Behaviour must stay the same: the same views are found in the same order, and the missing-view error still reports the same ID.

Right now the bind method in FragmentFullLiveGridBetBinding walks a labeled `missingId` block. It assigns each view's ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the shared error path on the first null. Every one of those IDs is read as `R.ViewIds.something`: appBarLayout, collapsingToolbar, coordinatorLayout, informationTableView, and so on through rvBets, the three statistics includes, swipeToRefreshLayout, the text views, and the image view tvRate. The sibling bindings (FragmentFullLiveBetBinding, FragmentLiveFullEventBinding, FragmentFullLineBetBinding) do the same thing but spell it `ViewIds.something`, with an explicit `import com.norlenor.android.norlenor.R.ViewIds;`.

The problem is the accessor, not the logic. Android generates view IDs under `R.id`, and that is the name the rest of the project should use. Keeping a separate `ViewIds` name in a handful of binding classes makes them inconsistent. If the app's R class only exposes `id`, these classes probably will not even compile. I want every lookup to read from `R.id` with the same member names.

One alternative is to keep the short form, for example by importing `R.id` and writing `id.appBarLayout`. I am not doing that. The local variable in these methods is already called `id`, so an unqualified `id.appBarLayout` would be parsed against the `int id` local and fail. Even if it compiled, it would read badly. Another alternative is to alias `ViewIds` somewhere so the existing code keeps working. That would keep the nonstandard name alive, and removing that name is the whole point. Fully qualifying as `R.id.x` avoids the shadowing, and it matches how the grid-bet file already qualifies through `R`.

The edge cases are mostly about not changing behaviour by accident. The order of lookups stays exactly as it is, because a comment in FragmentLiveFullEventBinding points out that the order decides which ID is reported when several views are missing. The include views (multiName, statisticMatchProgressLayout, statisticPlayersLayout, statisticTblLayout) are still found as plain `View`s and passed to their own binding's `bind` right after the null check. I only touch the ID expression on each `id =` line. Every member name must be copied exactly, for example `tvCurrentTimeNew` versus `tvCurrentTime`. A typo that happens to match another existing ID would compile and then bind the wrong view, or surface as a ClassCastException from the unchecked cast.

Other files need the same edit. In the sibling bindings I also drop the now-unused `R.ViewIds` import so nothing still references the old name. The grid-bet file has no such import in the hunks, since it qualifies through `R`, but I should check its imports anyway. Beyond the four bindings I know about, I still need to search the project for any remaining `ViewIds` usages. I also need to confirm that every ID name used here really exists under `R.id`. The build will report a missing one, but only for the files it compiles.

For tests, the important thing to pin down is that binding still succeeds on the real inflated layouts. That means inflating each fragment layout and calling `bind` to check that every field is non-null. A second test should remove a view and check that the thrown error still names the same resource ID as before. A build that compiles cleanly without the `ViewIds` type anywhere is the first check.